Several app-level job tests each write their own temporary remote-config console file and point the app at it before launch. That boilerplate is repeated and easy to get subtly different from test to test. Tests should be able to state the console values they need in one line, with the file handling done in one shared place.

In CalendarJobTest, the calendar test creates a temp "remoteconfig" .properties file, marks it deleteOnExit, writes the values with Files.write as UTF-8, and then sets FirebaseRemoteConfig.CONFIG_FILE_PROPERTY to its path. TeamJobTest's videos test does the same with a different body. The only thing that really varies is the property text. AppDriver already owns the sample data and sample console paths, so it is the natural home for a static helper that lays given values over the app's defaults for the app started next. A per-test helper would just repeat the copying. The helper writes the file through a FileOutputStream in try-with-resources, which keeps the java.nio Files dependency out of the driver. Here the call replaces the four lines, and the now-unused StandardCharsets and Files imports go.

One edge case: the system property persists for the rest of the JVM, so a later test that relies on defaults probably still needs a look. The helper has to be called before AppDriver.withServer and launch, as it is now. The test itself should keep asserting the same behaviour. The TV channels and the Spain and England top countries should still appear, which confirms the values reach the app.